The social sign-in screen no longer builds or behaves correctly. Some of its imports refer to binding and snackbar helpers that the project no longer provides. After OTP input is requested, the fragment calls an unclear navigation method instead of going back. Errors from social authentication should show as a proper error snackbar, and the screen should navigate up when OTP input is shown.

Right now `SocialSignInFragment` imports `FragmentSocialSignInBinding` from `app.shared.core.main.databinding` and a `Snacks` extension from `common.ui.view.ext`. Both probably no longer resolve after the related module changes. When `showOtpInput` emits true, the observer calls `findNavController().i()`, which is an unclear name with no obvious meaning. The intent, according to the comment about not re-observing true, is to leave this screen and then call `hideOtpInput()`. I am replacing that call with `navigateUp()` and keeping the `hideOtpInput()` reset, so a returning fragment doesn't navigate again. In `onError`, I am switching to `view?.showErrorSnackbar(exception)` from `app.util`, next to the existing `showAlert` import, and keeping `hideLoading()` after it.

For the binding, I alias `app.ui.binding.SignInBinding2` as `FragmentSocialSignInBinding`, so the rest of the fragment keeps compiling without renaming every usage. I still need to check that `SignInBinding2` exposes the same views the fragment touches. I also need to check that `showErrorSnackbar` accepts a nullable String, since `exception` is `String?`. A test should confirm that emitting true on `showOtpInput` navigates up exactly once and resets the flag, and that `onError` shows the snackbar and hides loading.